In the profile editor, tapping the sexual orientation row in the "about" section does not open a picker filled with what the server offers. The user should see the server's orientation choices, with her current one ticked, plus a switch that reflects whether she shows her orientation on her profile. Without this she cannot see or change her orientation from the editor. A regression test should drive the real screens from the home tab through to the opened picker and check the offered choices, the tick and the switch.

Today ProfileEditFragment observes the view model's submitSuccess and tagResult. Its error observer only calls refreshAll(). Nothing in the fragment listens for the "other settings" data that carries the orientation choices. So when the row is tapped, the picker has nothing from the server to show. I plan to observe otherSetting with a dedicated handler that builds and shows SexualOrientationDialogFragment2 as a child fragment, using the offered list, the user's current tag and her show_aptitude flag. The error path should also go through a handler that covers this settings fetch before refreshing, so a failed fetch is reported instead of leaving the row silent. I am keeping this in handler objects rather than more inline lambdas because the inline lambdas in that observer block are already crowded. The handler bodies and the view-model side still need to be written or checked.

For the test, I sign in a user with show_aptitude true and a single server aptitude, "straight"/"Straight". I reach the editor by clicking the home tab and then the root layout of the home fragment, and I click the sixth child of aboutContent, which is probably the orientation row.

I expect "Straight" first and "Asexual" second. That means the picker adds a fixed option after the server list, which I still need to confirm. The first entry must be selected, and the chartView switch must be checked. Screenshots of the rows and of the dialog make layout breakage visible. One edge case is the empty for_gender value, which should not filter the choice out.